The typing tests never check that tapping shift once more turns caps lock off, and they do not cover Arabic at all. Arabic must show right-to-left, and its lam-alef key must type the two letters lam and alef, so a regression in either would go unnoticed.

The caps-lock test types "hi", taps shift, types "yo", long-presses shift and types "ok", and expects "hiYoOK". It stops there, so it never shows that caps lock can be left. I'll extend it: tap shift again, type "a", and expect a lowercase "a" at the end. That pins down that a tap after a long-press releases the lock and does not just drop to one-shot shift.

For Arabic I'll copy the Hebrew test's pattern. Build a Keyboard with IME_ACTION_NONE and "arb", tap the LANGUAGE key, wait 400 ms, read the view's "rightToLeft" field, then type and compare text(). I still need to check that one LANGUAGE tap lands on Arabic with "arb". The typed string uses \u0192 to reach the lam-alef key. The reason for that character is unclear, so I should confirm how the type helper matches it to a key. The test must expect two code points, lam then alef, not a single ligature character, so the full expected text is seen-lam-alef-meem.